Captured photos come out tiny and blurry because the JPEG is downsampled to a very small size before it is rotated and used. The camera screen also crashes outright when the camera cannot be opened, for example when another app holds it. Pictures should keep usable detail, and the screen should not crash on open failure.

Both picture callbacks decode the JPEG bytes with AppUtils.getInstance().decodeSampledBitmap(data, 150, 150) and then rotate the result by 90 degrees with a Matrix. A 150 by 150 target makes the sampler discard most of the image, which is why results look poor. I'll raise the target to 750 by 750 in both places so the callbacks stay consistent. I'm keeping the sampled decode instead of decoding at full resolution, because a full camera frame plus a rotated copy can exhaust memory. The BitmapFactory.Options with inScaled = false is built but never passed to the decoder, and I'm leaving that alone.

In surfaceCreated, Camera.open() throws a RuntimeException when the camera is busy or unavailable, and nothing catches it. I'll wrap the call, log the exception, set camera to null and return before setPreviewDisplay and setDisplayOrientation run. That means other code that touches camera, probably surfaceDestroyed, surfaceChanged and the capture trigger, needs checking for null. A test should confirm a busy camera no longer crashes and that captured bitmaps come out larger than before.